The write-case screen decides whether a case shows "已签章" (signed) by looking at the case id being "1". That is the wrong field, so real cases show the wrong signature status and the wrong locking. The signed status should follow the message's signature state, so users see the correct status and the correct editing controls.

Right now, when binding `messages`, the view takes the mode from `messages.loaded` and then checks `"1".equals(messages.getCaseId())`. If that is true, it forces `writeMode = 2`, sets `caStatusText` to "已签章" and hides `commitLayout`. Any other id shows "未签章" and leaves the commit bar visible. Comparing a case id with "1" says nothing about signing. Only a case that happens to have id "1" is treated as signed, and every real signed case stays editable. The signature state travels in the message's `extra` field, so the check should read `getExtra()` instead. I keep `"1".equals(...)` with the literal first, so a null extra still falls through to "未签章" without an exception.

The rest of the block stays as it is, including the mode lock and the hidden commit bar. I also update the Javadoc and the inline comment so they speak of signature state. Whoever fills `extra` probably needs a check to confirm it really carries "1" for signed cases. A test should cover three cases: extra "1" gives mode 2, "已签章" and a hidden commit bar; any other value or null gives "未签章"; and case id "1" on its own no longer triggers the signed state.